The holder class for the DWARF call frame opcode constants has a terse, abbreviation-style name that tells a reader little about what it contains. In the instruction decoder every switch case is qualified with that name, so the code is harder to read than it needs to be. I'd like the class to have a descriptive name that says it holds the call frame instruction operations. The opcode constants themselves and the decoding behaviour must stay exactly as they are. This is a readability change only. Nothing about how call frame data is parsed or written out should change.

The decoder in CallFrameInstruction switches on `op` once it knows both high bits are zero, so `op` is the whole extended opcode. Each case reads its operands and fills one field of `instruction`. Examples are `DW_CFA_advance_loc1/2/4` with unsigned deltas of growing width, `DW_CFA_offset_extended` with a ULEB128 register and offset, and the `_sf` variants that read a signed LEB128 offset. The expression forms consume their block with `reader.split(reader.readULeb128())` and record an empty `Expression`. Every case label is written as `DwCfa.DW_CFA_...`. `DwCfa` is a package-private class in `com.dravovik.crashsight.symtabtool.dwarf` that holds these values.

The problem is only the qualifier. `DwCfa` is a squashed form of the spec prefix, and it repeats what each constant name already says. "DwCfa.DW_CFA_def_cfa" reads as noise, and the class name does not tell a newcomer that it is the table of call frame instruction opcodes. I'm renaming the class to `CfiOperations` and moving its file to match, so the qualifier states what the class is.

I'm keeping the constant names as they are, `DW_CFA_nop`, `DW_CFA_set_loc` and the rest. Dropping the prefix would make them shorter. But the spec names are what anyone reading the DWARF or GNU documentation will search for, and matching them outweighs the shorter labels. I also don't want a static import that would let the case labels be bare names. Keeping the class qualifier on every label makes it obvious where the values come from. It also avoids any clash with the local `Register`, `Offset`, `Restore` and similar types in this file. The per-case comments stay as they are, including the notes on how advance_loc1/2/4 differ, why the expression blocks are skipped, and how the `_sf` forms differ.

Nothing about decoding changes. The constant values, the order of the cases, and what each case reads and builds all stay the same. The only edit in this file is the qualifier on each label. The class is package-private, so no caller outside the package can depend on its name. Inside the package, though, other code probably refers to `DwCfa` as well: the part that handles the three primary opcodes matched on the top two bits, the code around `pe` in `DW_CFA_set_loc`, and possibly tests. I still need to search the package for every use and update it. The compiler will flag any reference I miss. The documentation comment inside the class on the primary opcodes, which explains that their low six bits hold an operand, moves with the class unchanged.

There are no real edge cases in behaviour, because switch labels bind to compile-time constants whatever the holder's name is. The one risk is a stale reference in a comment or string that the compiler won't catch, so I'll grep for the old name in text as well as in code.

For tests, the useful check is that decoding stays exactly the same. Feed the decoder a byte sequence that covers the extended opcodes, for example advance_loc1/2/4, offset_extended, def_cfa, def_cfa_sf, val_expression and GNU_args_size. Then assert that each produced instruction has the expected field populated with the expected register and offset values. Also assert that the reader ends exactly after the last byte, which pins down that the expression blocks are still consumed. If such a test already exists it should pass untouched apart from any reference to the class name.